HardActivity's card setup and score-update code is cluttered with throwaway local variables that hold a value only to pass it straight to the next call. The code should be tidied so these spots read directly, with no change to the game's behaviour.

In HardActivity, the loop that tags each ImageButton with a shuffled image first copies buttons[i] into a local `button`. The click handler converts `clicked` into `clickedString` before setting tv2, and converts `score` into `scoreString` before setting textViewScore. updateScoreText does the same after subtracting 4. None of these locals is used again, so they only add lines and names to read.

I'll inline them: call setTag on buttons[i] directly, and pass String.valueOf(...) straight into setText. The order of operations stays the same. `clicked` still increments before its text is set, and `score` still drops by 6 or 4 before it is displayed, so the UI output is identical. Pulling the score display into a shared helper is tempting, but the two sites subtract different amounts, and I'm keeping this a pure readability cleanup. No tests need to change. A quick manual check that the click count and score text still update is enough.